The CCPA settings view model is hidden inside its module, so code outside the module cannot use or test it. It also no longer compiles against the data sharing repository, which now offers the privacy URL through a getter method rather than a property. Make it public and working again.

The view model is declared internal. Anything outside its module that needs to build it or check its behaviour cannot reach it. The fix is to drop the modifier so the class becomes public. Its constructor takes app, schedulersProvider, loginController and the rest, and that signature stays the same. Widening visibility probably also means any types in its public signature must be at least as visible. I still need to check that LoginManager and the other constructor types are not internal.

fetchDataSharingPrivacyUrl reads dataSharingRepository.dataSharingPrivacyUrl as a property. The repository side is being reshaped: its response type moves into request.model. The call here becomes getDataSharingPrivacyUrl() and keeps the same Rx chain of subscribeOn io, observeOn main and the loading spinner. I still need to confirm the repository actually declares a method with that name. A test should build the view model from outside the module and check that the privacy URL fetch runs on the expected schedulers.